The binding class for the new-challenge dialog exposes its three text views under single-letter names (d, e, g). Nobody can tell from that which is the back button, the challenge button and the content text. Give them descriptive names so the dialog code reads clearly and stays maintainable.

Today DialogGameNewChallengeBinding declares three non-null TextView fields named d, e and g, and its constructor assigns them from parameters with the same names. GameNewChallengeDialog uses them in three places. It sets the HTML content through g. It attaches the "continue" click (tracked, dismiss, notify the game) to d. It attaches the "challenge now" click to e. The names carry no meaning, so anyone reading has to cross-reference the dialog's behaviour to know which view is which. I'll rename them tvBack, tvChallenge and tvContent, the role-based naming used in the sibling bindings being cleaned up now, such as tvChallenge and tvContent in DialogGameChallengeWelfareBinding.

The constructor keeps the same parameter order and types. Only the names change, so any caller passing the views positionally still binds the same views to the same roles. Every field access has to be updated: binding.g, binding.d and binding.e in GameNewChallengeDialog. I should also search for any other use of these fields and check that the ids in the dialog's layout line up with the new names. A test should confirm that tvContent gets the HTML content, and that clicks on tvBack and tvChallenge fire the same tracking and navigation as before.